When setup in EventHandlerBean's post-construct step fails, the exception is only printed and the bean is still handed out half-initialized. The container should instead see the failure and refuse to create the bean, so broken instances never serve requests.

Right now ejbCreate, the @PostConstruct method, wraps its setup in a try and catches Exception. The catch prints "While creating Bean" plus the message to System.out and then returns normally. The container therefore treats creation as successful. Later calls reach an instance whose setup never finished, probably failing somewhere unrelated and hard to trace.

I want to keep the printed message for continuity and rethrow the exception wrapped in an EJBException. ejbCreate already declares CreateException, but a checked exception does not fit a @PostConstruct callback, and the container is expected to see a runtime exception there. So EJBException, which is unchecked, is the better choice. Wrapping keeps the original exception as the cause. I need to import jakarta.ejb.EJBException and update the Javadoc to say that failure now aborts creation. A test should force the setup to throw and check that bean creation fails with the original exception as the cause, not return a usable instance.